The home-page fragment base class is hard to read because several names describe the wrong thing. The field that holds the continue/restart image dialog is called an overlay. The string passed through startColorDraw, restartColorDraw, openDrawDirect and deleteWork is named startColor, or dailyBonusId in ImageShareManager, but it is the category name handed to the draw screen. The share and save callbacks call an image id a storage path. The intent extra keys and API levels are bare literals. Rename and tidy all of this so the code says what it means. Behaviour must not change.

Today BaseMainFragment keeps a BaseColorImageDialog in a field called drawOverlay. It is assigned a ContinueDialog, paused and resumed in onPause and onResume, and dismissed on teardown and before a new one is built. Nothing about it is an overlay, so I'm renaming it to imageDialog in every place it is used. The logic stays the same: check for null, dismiss if showing, set to null, create, show.

The bigger problem is the string that runs through the continue and restart paths. In the anonymous ImageShareManager subclass, startColorDraw and restartColorDraw take a second argument named startColor. It is forwarded to openDrawDirect and deleteWork, and from there to openWithUnlockCheck. In ImageShareManager itself the same slot is called dailyBonusId, and it lands in the cateName-position argument of ColorDrawActivity.startForResult. So the value is a category name, and I'll call it cateName everywhere: the base class, the overrides, openDrawDirect and deleteWork. I'm renaming rather than restructuring because the values already flow correctly. Only the names mislead. Subclasses that override openDrawDirect, deleteWork or onDrawShown still need a look so their parameter names match, but Java doesn't require it and their behaviour won't change.

The shareImage and saveImage overrides name their argument storagePath. The share override passes it to onDrawShown, and the tracker calls already use imageId from the enclosing scope. I'm fairly sure the argument is an image id, so I'll rename it imgId and rename onDrawShown's parameter to imageId. I still need to check the callers in ContinueDialog to confirm they really pass an id, not a file path. If they pass a path, the new name would be a lie of its own.

Next, the literals. startColorDrawWithTransition builds its intent with the raw keys "id", "transitionName", "start_tag" and "cate_name". If ColorDrawActivity reads those keys, the two sides can drift apart, so I'll use ColorDrawActivity.EXTRA_ID, EXTRA_TRANSITION_NAME, EXTRA_START_TAG and EXTRA_CATE_NAME. The edge case is that each constant must hold exactly the old string. Otherwise the draw screen would silently get a null id or a default start tag. I'll confirm that in ColorDrawActivity before relying on it. The SDK check compares against 28 and the annotation reads @TargetApi(21). I'll write these as Build.VERSION_CODES.P and LOLLIPOP. Those constants are 28 and 21, and the `>=` and `<` comparisons stay as they are, so the plain-launch fallback still covers below 21, 28 and up, and views with no transition name. The doubled parentheses in handler.post around the onBitmapReady lambda are noise, so I'll drop them.

Other files need the matching change. ImageShareManager's startColorDraw and restartColorDraw should take cateName instead of dailyBonusId, so the base class and the override read the same. Their bodies keep calling startForResult with 3 and 2 and the same trailing arguments. Anything else that subclasses ImageShareManager probably deserves the same rename.

Since this is meant to change nothing, tests should pin the behaviour down. The transition launch intent should carry the same four extras, with the same keys and values as before. Continue should still open with tag 3 and restart with tag 2, with the category name arriving in the draw screen's category extra. Restart should still delete the work files and cache entry first. The plain-versus-transition launch choice should still follow the same API bounds. Opening a second continue dialog should still dismiss the first, and onPause and onResume should still pause and resume its replay.